A bean hosted in a custom item view has no way to pass data along with the events it raises. The bean's manager puts an event's parameters on the item's handler as its DATA property before it sends the event, but today the handler has nowhere to put them. Those values need to be kept until the view's next custom event, which carries them to the server.

UICommon is the shared base of the item handlers. It holds the size, the language direction, the key event target and the static scroll-bar release event. It has no store for values a view hands back to it. The handler interface is gaining a setProperty(ID, Object) so that a bean's manager can set DATA on it. ComponentItem is to forward each custom event as 582, followed by a 581 {name, value} for every property set since the last event. So the base class needs two things: a per-handler map keyed by ID, and a way to drain it. Keeping this in ComponentItem would work for items only. Putting it in UICommon lets any handler satisfy the interface.

I use a Hashtable because the view may set properties from a thread other than the one that sends the event. The drain, takeProperties, is synchronized on the table, and inside that lock it clones and then clears. This way a put cannot land between the copy and the clear and get lost. A second set of the same ID before an event overwrites the first, which is what "since the last event" means. Hashtable rejects null values, so a null DATA would throw. I still need to check whether the callers ever pass null. A test should set two properties, take them, and get both back, then take again and get an empty table.